Text-to-speech does nothing today. Every synthesis request fails because no engine is ever available, and the settings screen's voice picker has no voices to list. The app should speak through the device's platform TTS engine, and the voice picker should show the engine's real voices.

Right now TTSManager keeps `initResult` at 1 and never changes it. So `synthesize` never gets past its `initResult == 0` check, and requests queued in `ttsRequests` are never answered. The engine facade is being rebuilt around the platform TextToSpeech. It reports an init status and, for each utterance, either a finished file or an error. The manager needs entry points that the engine can call for both. I'll have the manager register itself with `TTSEngine.setManager` from its `init` block. The facade then pushes its current status right away, which covers a manager built after the engine has already initialised. I prefer this to having the manager poll the engine, because the platform reports its status asynchronously anyway.

`onInit` just stores the status. `onSynthesized` removes the request by id and returns quietly for an id it doesn't know. It passes the file path to `onSuccess` when there is a file, and otherwise calls the optional `onFailure` with an empty string. Only the last manager constructed receives callbacks, so callbacks for requests queued in an earlier manager probably go nowhere. A test should check three things: `onInit(0)` lets `synthesize` proceed, a completed id reaches `onSuccess` with its path exactly once, and a null file reaches `onFailure`.